When futures inventory is initialized for each warehouse's main store, the per-warehouse work in exec does not get the transactional behaviour it is meant to have, because exec is called from inside the same bean. Each warehouse's initialization should run through the Spring proxy so its transaction applies.

sgInitializeFuturesInventory takes a Redis lock and loops over warehouses. For each one it looks up the main store through StoreManager and, if the store is not null, calls exec(warehouse, sgStore, queryInteriorSkuVOList). The call is wrapped in try/catch, and errors are only logged. The class imports Spring's Transactional, so exec is probably annotated with it. Because exec is a plain this-call, it skips the Spring proxy. No transaction starts per warehouse, so a failure partway through one warehouse's work is probably not rolled back on its own.

The fix I'm choosing is to inject the bean into itself as a self field, marked @Lazy to avoid a circular-reference failure at startup, and call self.exec. The alternatives are moving exec to another bean or using AopContext, but both are more invasive. I still need to check that exec is public, because proxy-based advice only applies to public methods. A test should show that an exception in one warehouse rolls back only that warehouse's writes while the loop continues.